In the context editor, the view model field that holds the context's parent is called `originalContext`. The name suggests it holds the context being edited before any changes. It actually holds the parent chosen in the picker, loaded from the stored `parentId`, or passed in as "obj:parent". Anyone reading the save path or the header label can mistake it for the edited context, which sits in `currentContext`. The field should be named for what it holds. Behaviour must stay exactly the same.

Today `ContextEditViewModel` has a public `GtdContext originalContext` next to `currentContext`. In `ContextEditFragment` it is filled in several places. The picker result callback clears it when "EXTRA:CANCEL" is set, or stores the "found:obj" parcelable and flags `modified` when that has a non-empty id. The load path fetches it through `getContextById(currentContext.parentId)` when editing, or takes the "obj:parent" argument when creating. On save, its id is copied into `context.parentId`. `ContextEditMainFragment.updateContextView` reads it to show the tinted icon and the parent's name. Every use treats it as the parent, so the name is the only problem.

I'm renaming the field to `parentContext` rather than keeping the name and adding a comment. A comment doesn't help at the places the field is read, and the code already uses "parent" for this concept in `parentId` and "obj:parent". Keeping a deprecated alias field would mean two fields that could drift apart, so I'm not doing that. The field is public, so every reference has to change together: the view model declaration, all the assignments and reads in `ContextEditFragment`, and the two reads in `ContextEditMainFragment`. I should also search the project for any other `originalContext` user of this view model; there probably isn't one, but it's worth checking.

Nothing in the logic changes. The null checks, the `TextUtils.isEmpty` test on the id, and the cancel branch that sets `modified` all stay as they are. A test should check three things. Saving with a parent chosen sets `parentId` to that parent's id. Cancelling the picker clears it to null and marks the context as modified. Editing an existing context with a stored `parentId` shows that parent's name in the label.